NuSMV models that contain an interval expression such as `1 .. 3`, for example as the initial value in an `init(count) := 1 .. 3` assignment, cannot be serialized back to text. Storing a model should write intervals out as lower and upper bound, so models built in code can be saved.

The semantic sequencer dispatches on the classifier ID of each semantic object and picks a sequence method based on the context rule. There is no branch for IntervalExpression. Serializing a model that uses one, like an init assignment's initial value, has nothing to sequence it with, so the store probably fails or gives no usable output. IntervalExpression has its own classifier ID, 59, and appears in the same expression contexts as its neighbours: And, Comparison and Implies expressions with their left-action variants, NotOrTerminalSimpleExpression, SimpleExpression and TerminalSimpleExpression. I will add a case 59 that matches those contexts and calls sequence_TerminalSimpleExpression with the cast object. That mirrors the existing cases and does not route intervals through another method.

The grammar rule, and probably the sequence method's handling of the lower and upper bound features, still need a look so the two agree. A test should build a main module with `count : 0 .. 5` and `init (count) := 1 .. 3`, store it, and compare the text after normalizing whitespace.